The statement binding still refers to views and presenter fields by their old names (historyContainer, statementRoot, balanceText, and the m-prefixed mStatement, mListPresenter, mHeaderPresenter, mBalance). The view names across the billing and order bindings are being made consistent, so this class no longer lines up with the names its views and fields now carry. I want it brought in line so it builds again. It should keep its current behaviour: the same containers toggle visibility, the same text shows the formatted balance, and the charges list binds as before.

Today the constructor clears the binding tags on historyContainer, statementRoot, totalSinceLastBillLayout, chargesList and balanceText. The four setters store their argument in mStatement, mListPresenter, mHeaderPresenter and mBalance, then set dirty bits 0x1, 0x2, 0x4 and 0x8. executeBindings copies those fields into locals. Under mask 0x15 it sets historyContainer and totalSinceLastBillLayout to complementary visibilities. Under 0x1c it writes the result of headerPresenter.formatBalance(balance) into balanceText, and that text is null when there is no header presenter. The charges list is re-bound through the binding component.

The problem is only one of naming. The views this class touches now probably go by rootLayout, footerLayout and totalText, and the stored values by statement, listPresenter, headerPresenter and balance. The old identifiers no longer resolve, so the class has to follow. Each old view name maps to exactly one new one. historyContainer becomes rootLayout and keeps the history-list visibility. statementRoot becomes footerLayout, and this class still only clears its tag. balanceText becomes totalText and still gets balanceString. totalSinceLastBillLayout and chargesList are not renamed.

I rename in place rather than add aliases or keep the old fields next to the new ones. Duplicate names would leave two ways to reach the same view, and they would invite drift from the sibling bindings that are being renamed the same way. One care point is executeBindings. Its locals are already called listPresenter, headerPresenter and balance, which now match the field names. I therefore read the fields through an explicit this. qualifier so each local clearly takes the field value and not itself. The local named Statement differs only by case from the new statement field, so I qualify that read too for consistency. The comments that mention balanceText should name totalText, so they stay accurate.

I keep the dirty-flag masks and branch logic exactly as they are. That covers 0x1d for computed values, 0x15 for visibility, 0x1c for the balance text, and the setters' bits. The rename must not change which pass updates which view. footerLayout, formerly statementRoot, still gets no visibility or text binding here. That is worth a glance, to confirm the layout does not expect one now that it has a footer-like name, though I leave the behaviour unchanged. The ensureBindingComponentIsNotNull check for MyBillFragment.Companion stays at construction.

Outside this class, the other bindings move in step. BillHistoryBinding2 now uses contentLayout, listView and loadingView. The track order item binding renames its text and icon views and its stored item field. TrackOrderBinding goes the other way and stores its model in mModel. Anything else that reaches these views by name, such as fragments calling binding.balanceText or binding.historyContainer, probably needs a look and the same update.

A test should bind a non-empty and an empty CustomerStatement. It should assert that rootLayout and totalSinceLastBillLayout are always in opposite states, one VISIBLE and the other GONE. It should set a header presenter and check that totalText shows formatBalance(balance). With the presenter cleared, totalText should receive null. It should also confirm that changing only the list presenter re-binds the charges list without touching the visibilities or the text.